If you open the info dialog for a piece of gear on the My Gear screen and the screen is then recreated, for example on rotation, the app crashes. The restored copy of the dialog has no gear to show. The wanted behaviour is that the dialog simply disappears and the screen comes back normally. The tourney info and fee dialogs have the same problem and need the same outcome.

GearStockInfoDialog is a DialogFragment that gets its gear only through code. The note on its gear-taking constructor says gear must be non-null because onCreateDialog reads its fields directly. When the activity is recreated, the fragment manager restores the dialog by calling a public no-argument constructor. The class probably lacks one, so restoring it fails. Even if it had one, onCreateDialog would hit a null gear. Making BaseGear saveable and passing it through arguments would mean more work on the model class. A restored info dialog also isn't worth bringing back. So I'll add an empty public constructor and override onCreate: when gear is null, call setShowsDialog(false). The restored fragment then exists but never builds or shows a dialog. TourneyInfoDialog and TourneyFeeDialog get the same treatment, and I'll update the fee dialog's comment to match.

The test opens MyGearActivity and clicks the first gear row so the dialog appears. It idles the main looper, then calls recreate(). It asserts that the restored GearStockInfoDialog has a null getDialog(). The dialog is looked up by an empty tag, which is probably the tag it is shown with. Passing the test also proves the recreation itself did not crash.